Several fields and accessors on LevelState carry misleading names. The flag for padded hotkeys is called "shownHint", the duplicated-hotkeys flag is "hasBonus", and several collections use names like zones, contacts and scales. Callers such as the login screen read as if they set unrelated state. Rename these so the code says what it holds.

Today LoginScreen2 builds a LevelState and passes settings.isHotkeysPadded() into setShownHint and settings.isHotkeysDuplicated() into setHasBonus. RightPanel then reads hasBonus() to decide whether to split the hotkeys into two columns, and isShownHint() to configure each HotkeyPanel. The values flow through correctly, but the names describe something else, and a reader could easily wire the wrong setting in. The same problem affects zones (toggled tiles), contacts (chat lines) and scales (event time left, counted down in LevelUpdater). I'm giving these accurate names rather than adding comments, because the names show up at every call site.

This is a pure rename. Behaviour must not change, so I'll update every caller together: this login screen, AdvancedMiscPanel, RightPanel, and probably LevelUpdater's decay method and whatever uses the renamed collections. A compile is the main check. A small test could confirm that the padded and duplicated settings given at construction come back unchanged from isHotkeysPadded and isHotkeysDuplicated.